In the Control activity, the three fields that record when the lights, front and back wipe-water buttons were last pressed are named curTime1, curTime2 and curTime3. The local in stopWishwater is named curTime. These names do not say which button each value belongs to. A reader has to trace the case numbers 100, 101 and 102 to work out the pairing, which makes the short-press logic easy to misread when changing it. Rename these values so each one says which button it belongs to. Behaviour must stay exactly the same.

Today, each press branch sets one timestamp field to System.currentTimeMillis(). Case 100 (lights) sets curTime1, case 101 (front) sets curTime2, and case 102 (back) sets curTime3. stopWishwater then picks a field by pos: 100 gives curTime1, 101 gives curTime2, and any other value falls through to curTime3. It compares that time with the current time, and if the press lasted under 300 ms, it posts the stop request through a Handler with a delay. Apart from the javadoc, the only link between a number suffix and a button is the case label and its trailing comment. That is fragile, and the javadoc above the fields has to explain them.

I'll rename the fields to lightsPressTime, frontPressTime and backPressTime, and the local in stopWishwater to pressTime. The name then carries the mapping that the comments carry today. I considered a long array indexed by pos minus 100, but that adds index arithmetic and an out-of-range case. It would also change how the catch-all else branch behaves, and I want a pure rename. So I keep the three separate fields and the same if/else-if/else structure, including the fallback that sends any pos other than 100 or 101 to the back button's time.

The fields have package-level default visibility, so I still need to search the project for any other reference to curTime1, curTime2 or curTime3. I expect none, but I'll check before renaming. The 300 ms threshold, the delayed stop, and the TimerTask used as a Runnable all stay as they are. A test should confirm that a short press on each button still triggers the delayed stop. It should also confirm that an unrecognised pos still uses the back button's start time.